The settings screen code is full of bare numeric literals where Android framework constants belong: -2 for wrap-content sizing, -1 for match-parent, 67108864 for the clear-top intent flag, and 8 and 0 for view visibility. Readers depend on comments to decode these numbers, and the comments can drift from the code. I want the screen to behave exactly as it does now, with every value written as its named framework constant. The same literals show up in several other activities and overlays, and they should be cleaned up the same way so the codebase reads consistently.

Today SettingActivity passes raw integers to framework APIs throughout. The field layoutParams is built with RelativeLayout.LayoutParams(-2, -2). showExitDialog's neighbouring restart path adds flag 67108864 to the intent before starting "SettingActivity" through the parent ActivityGroup's LocalActivityManager, then sets width and height to -1 on the decor view's LinearLayout.LayoutParams. onCreate's passenger-mode branch (serviceMode == 1) toggles mainLayout, infoList and serviceList between 8 and 0 depending on UserPrefs.hasPassengerPhoneVerify(), and sets service_layout to 8 when it is true. Later, serviceList is set to 8 in an else branch. The comments next to these calls exist mainly to translate the numbers.

Nothing here is broken at runtime. The problem is readability and fragility. A reader has to know that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and that 8 is GONE rather than INVISIBLE. One comment even has to say "-1 is MATCH_PARENT". Writing Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE, View.VISIBLE, LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT makes the intent obvious, and those comments can shrink to the parts that still carry meaning. One such part is that the cast to LinearLayout.LayoutParams is only valid after addView. Another is that the listener is attached even when the list is hidden. I keep those.

I use the class-specific LayoutParams constants instead of the deprecated FILL_PARENT or a generic ViewGroup reference, because they match the LayoutParams type already being constructed or cast. View is presumably already imported here, since View v is declared in this file. No new import is needed, but I should confirm that when compiling. Because every replacement is the identical compile-time constant, the bytecode values do not change, and there are no edge cases in behaviour.

The same cleanup belongs in sibling files. SettingActivityGroup has the same 67108864 and -1 pattern. DriverLoginCountdownHandler and DriverRequireMapOverlay call setVisibility with raw numbers and need an android.view.View import added. The map overlays pass gravity 81, which I replace with MapView.LayoutParams.BOTTOM_CENTER. The Baidu MapView's BOTTOM_CENTER should be 81, matching the existing comment about bottom, horizontal centring, but I want to check the SDK value to be sure. PublishResponseCallback's Toast duration 1 becomes Toast.LENGTH_LONG.

Since this is a pure rename to constants, a test only needs to pin down behaviour parity. In passenger mode with a verified phone, mainLayout, serviceList and service_layout are GONE and infoList is VISIBLE. Without verification, the reverse holds for the three lists. The relaunched embedded SettingActivity view fills its container. An instrumentation check of visibility states and layout params covers this. A successful build plus a quick manual pass through the settings and map pop-ups is probably sufficient otherwise.